Text sizing across the point-of-sale screens is inconsistent. Some screens take their font size from one shared screen-metrics holder, some from an older display-layout holder, and some from a separate button-specific text size. Depending on which screen you are on, labels and buttons of the same role can come out at different pixel sizes, and adjusting the font means hunting down several values. The wanted outcome is that every screen, including this one's nested header rows of buttons and labels, sizes its text from one shared base font size. A single setting then governs text size everywhere.

This routine walks a layout in up to three levels: direct children, their children, and one level below that. At each level it checks whether a view is a Button or a TextView. For a Button it sets layout params from ScreenMetrics.buttonWidth and ScreenMetrics.headerHeight, a pixel text size from ScreenMetrics.textSize, and a compound drawable padding computed from those two dimensions. For a TextView it only sets the pixel text size, again from ScreenMetrics.textSize, rounded and cast to int.

The problem is not in this routine's logic but in where the size comes from. The project has several sources for the same idea. There is ScreenMetrics.textSize, ScreenMetrics.buttonTextSize, which the operator selection dialog uses for its grid buttons, and an older DisplayLayout holder with its own textSize, buttonSize, buttonWidth and headerHeight, still used by the account transfer screen and the product button grid adapter. I am folding all of these onto ScreenMetrics and one base font size, so every call site has to move together. Otherwise the old field stays alive, and the point of unifying is lost.

The other option in the code is to keep textSize and make the new field an alias, or to leave buttonTextSize separate for buttons. I'd rather not. Two names for one value is exactly how the drift happened, and the dialog already scales its title from the base with a 1.2 factor, not from a separate field. So in this file every ScreenMetrics.textSize read becomes the base font size. That covers the grandchild Button and TextView branches, the child branches, and the top-level branches. The layout-param and padding expressions stay untouched, because buttonWidth and headerHeight already live on ScreenMetrics here.

There are a few edge cases to keep straight. Button is a subclass of TextView, so a Button passes both instanceof checks and gets its text size set twice. Both calls now use the same value, so the second is redundant but harmless. Rounding stays (int) Math.round in px units, as before. The one thing I must confirm is that the base font size is computed wherever ScreenMetrics is initialised, before this routine runs. If it defaults to zero, every label here would collapse to zero height, a far worse result than a slight size change. I also notice the top-level Button padding formula puts headerHeight and buttonWidth in the opposite positions from the nested branches. That sits outside this font unification and needs its own look rather than a silent edit here.

The other places to update are the ones already listed. The transfer screen's button sizing and its calc button, which uses the base plus 2. The table select controller's check box, at the base plus 4, and its labels. The operator list buttons and its local textSize variable. The grid adapter's button height, which moves from DisplayLayout.buttonSize to ScreenMetrics.buttonHeight. After that, I should search the whole project for any leftover reads of textSize, buttonTextSize or DisplayLayout, and remove the old fields only once nothing references them.

For tests, I would set the base font size to a known value, build a view tree three levels deep mixing Buttons and TextViews, and run this routine. Every Button and TextView at each depth should report a px text size equal to the rounded base. Button layout params should still equal the rounded buttonWidth and headerHeight. A second check should confirm the derived offsets elsewhere, such as +2 and +4, still hold relative to the same base.